The data binding implementation classes for the store layouts (the select-store row, the store map view, the carhop/pickup store shimmer, the our-store row, the store details bottom sheet and probably others) build their view-id-to-slot tables from AppResources.ViewIds. They should instead take the ids straight from the app's own generated R.id values. That way the bindings look up exactly the ids the layouts declare and stop depending on a separate id holder.

Right now IncludeSelectStoreRowBindingImpl imports com.bradavel.androidapp.AppResources. Its static block fills sViewsWithIds with AppResources.ViewIds.clCont through tvTime, mapped to slots 1 to 9, and slot 0 stays with the root CardView. The view lookup is only correct if each AppResources.ViewIds constant matches the id in the inflated layout. I would rather not depend on that indirection. R.id is the source the layout ids come from, so reading it directly removes any chance of the two drifting apart.

The fix is a mechanical swap. I import com.bradavel.androidapp.R in place of AppResources and replace each AppResources.ViewIds.x with R.id.x under the same name. Slot numbers and order stay exactly as they are, because the generated fields are tied to those slots through mapBindings. I leave the comments about slot 0 and the rebind behaviour alone. The sibling bindings get the same treatment: IncludeStoreMapViewBindingImpl, IncludeSelectPickupCarhopStoreShimmerBindingImpl, IncludeOurStoreRowBindingImpl, FragmentStoreDetailsBottomSheetBindingImpl and probably more. I still need to check whether anything else uses AppResources.ViewIds before deciding whether that holder can go. I also need to confirm that every name, such as llAddressCont or ivDot, exists as an R.id in the layouts.

A test should inflate each affected layout through its binding. It should check that every named field is non-null and is the view carrying the matching R.id. That confirms the slot mapping still resolves after the switch.